In the scene device list, three things misbehave. The special row whose name matches R.string.a does not respond to taps the way other rows do. Picking the auto wind option on an air conditioner stores "0", yet that same control only shows as selected for "255", so the choice never appears to stick. The heat mode button is greyed out based on whether cooling is available, and shows the wrong icon when greyed. Each control should reflect and save its own state.

In the bind code, the branch for a row named R.string.a hides the box name, sets a fixed icon and rebuilds the layout params, but never sets the row's click listener. Other rows get onClickListener, so this one either stays dead or, since holders are recycled, keeps whatever listener it had before. I'll set onClickListener in that branch too. That makes the row clickable and, just as important, the same no matter which holder it reuses. The branch comment already warns that recycled views can come from either row kind.

The auto wind setter that wind4Root calls writes "0" to the first "wind" attribute, while the selection logic treats "255" as auto. Changing the stored value is simpler than changing what counts as selected, because the display side already agrees on "255". I'll fix the Javadoc to match and leave the toast string F alone. The companion adapter's setWindAuto has the same "0"/"255" mismatch and needs the same fix.

In the mode block, mode4 is the heat control, yet its disabled check reads mSMap.get("制冷模式"), which is the cooling key. Heat therefore gets disabled or enabled according to cooling support. I'll key it on "制热" and use R.mipmap.K for the disabled image, which is probably the greyed heat icon; z is likely a cooling asset. The other adapter's heat check needs the same key and icon change.

A test should check three things. The special row fires the click listener after a recycled bind. Tapping auto wind stores "255" and shows the control as selected. A device that lists cooling but not "制热" gets a disabled heat button with tag false.